The level-selection screen sets its RecyclerView item animator through an import of androidx.recyclerview.widget.k, a class name that tells readers nothing. The code should use the real, readable RecyclerView API, so it is clear which animator is applied and the code keeps building against the public library.

In RegLevelSelectActivity the RecyclerView gets a linear layout manager, a SpaceItemDecoration with a dp_16 offset, and then an item animator built from a class imported as androidx.recyclerview.widget.k. That name is unclear. Judging by how it is used, it probably means the library's standard item animator. The clearest fix is to import DefaultItemAnimator and construct that. I am not changing the setup to a custom animator, and I am not dropping the call. The goal is readability while keeping the same add, remove and change animations.

The same unclear-name problem shows up elsewhere. ScrollListener calls layoutManager.F() and G(), which I read as findFirstVisibleItemPosition and findLastVisibleItemPosition, so those get renamed in the same pass. Other places in the project probably still need a look. There is no behaviour to pin down in a test beyond the project compiling and the list still animating as before. A quick check that the adapter still loads once presenter.start() runs is enough.